Every job test class carries its own copy of the same helper that runs the main looper until a condition holds, because requests answer on other threads. The copies can drift apart. The tests should share one helper that behaves exactly as today.

In this test class, `await(BooleanSupplier)` loops up to 300 times while the condition is false. Each pass idles the Robolectric main looper for 50 ms and sleeps the thread 10 ms. It then asserts the condition with the message "timed out". The same body is pasted into the merchant, profile, terminal, team and certificate-signing tests. Several of them also paste a `tap` that waits out the one-second `throttleFirst`.

I am moving `await` into one final utility class in a shared test-support package and static-importing it. That way every call such as `await(BusinessUtils::isLoggedIn)` compiles unchanged. A common base class would also work, but these classes set up differently, and inheritance is heavier than a static import.

The shared copy must keep the same bounds, the same step sizes and the same failure message, so no test's timing changes. Here I leave this class's own `tap` in place for now and drop the `BooleanSupplier` import. `Duration`, `Looper` and `shadowOf` are probably still used elsewhere in the file, which needs a look. No new test is needed: the existing job suites should pass as before. That shows the shared helper waits and fails the same way.